After the eDDA entrust letter (劃撥帳戶扣款委託書) downloads successfully, the message shown to the user gives the wrong location. It builds the path from a cached ID rather than from the real storage directory and its Download folder. The app also sets the result text from the request's callback thread, not from the UI thread. The success message should give the real download path and update the fragment's text view without any threading problem.

At present, onFileResult in EntrustLetterCallback builds "委託書已下載至：" followed by fragment.prefs.cachedId, "/劃撥帳戶扣款委託書/" and the file name. It colours the path red from offset 8 with flag 34, using fragment.w().getColor, and then calls fragment.pdfFinishText.setText directly. The cachedId is not where the file lands. The signed-form handler saves into AppConfig.storageDir plus "/Download", so I build the message from AppConfig.storageDir + "/Download/劃撥帳戶扣款委託書/" + fileName. The folder written by this request itself still needs checking to confirm it matches. The unclear w() accessor goes away in favour of getResources(), the same way the other fragments move to getResources() and getActivity(). The prefix length is the same, so the span offset of 8 still lands right after the colon.

HttpRequest file callbacks run on the request thread, and touching pdfFinishText from there is not allowed. I could send the text through messageHandler the way 9003 already goes. But posting a Runnable to pdfFinishText is smaller and keeps the span building where it is. That needs the SpannableString to be final. Message 9003 is still sent afterwards, as before. One ordering point matters: the posted setText probably runs after the message is queued, so the 9003 handling must not depend on the text already being set. A test should check the exact path string and that the span starts at 8. It should also check that setText happens on the main looper.